Several dialog and fragment classes carry noise that makes them harder to read than they should be. View lookups are wrapped in casts the compiler no longer needs. Some local names also describe the wrong thing: a layout variable named for a different layout type, a bundle named "bundle1", and a list named as if it held one item. Readers get misled about types, and the casts hide which lookups actually matter. The wanted outcome is cleaner, accurately named code in these classes with exactly the same runtime behaviour, including the same bundle keys and values.

In this dialog fragment the view lookups are written in the older style. `learning` is cast to `TextView`. In `initView` each of `complete`, `missed`, `remove` and `note` is cast to `RippleView`, even though every one of them is assigned to a variable or field of that type. Other classes in the project already call `findViewById` without a cast, for example `CreateFolderFragment` and `ShowCalenderView`, so the generic return type is available here too. The target type can be inferred from the assignment. The casts add nothing. The runtime check still happens through the checkcast the compiler inserts, so a layout that puts the wrong widget behind an id still fails at the same assignment. The bundle for `FailedDialogBox` is called `bundle1`, which says nothing about its purpose.

I will drop the redundant casts and rename `bundle1` to `arguments`, matching the name `CreateFolderFragment` uses for its own argument bundle. I will keep every key exactly as it is: "challenge_id", "challengeText", "time_sign", "time_value" and "isUpdate". The comments say these must match what `FailedDialogBox` reads, so only the variable name changes. The `R.id.Note` lookup keeps its odd capital N, because that is the real id. Casts on `inflater.inflate` elsewhere stay, since that call returns a plain `View`.

The same cleanup has to reach the sibling classes. That means renaming `linearLayoutCompat` and `relativeLayout` to `linearLayout`, `recyclerView_weekLnd` to `recyclerView`, `getContainsPosition` to `findStoredDay`, and the `folderModel` list to `folderModelList`, which frees `folderModel` for the single clicked item. No logic should change, so a test only needs to pin down behaviour. The dialog opens and its ripple views are found. The books action still launches `FailedDialogBox` in new-entry mode with the challenge's text, sign and count. Compilation is the main guard against a missed reference.